The consultation hair screen and several sibling fragments no longer build against the shared UI helpers: the step indicator, the spacing decorator, the visibility extension, the background-colour animation and the event callback. Each screen passes named arguments under its own ad-hoc labels, and those labels do not match the parameter names the helpers actually declare. The screens should compile again and call these helpers with their real parameter names, with no change to what the user sees. That means the same six-step indicator, a hidden back arrow on the first step, and the same colour and fade transitions.

In ConsultationClientsHairFragment, most calls into a shared helper use their own vocabulary. The step indicator gets displayTotal and displaySelectedIndex, setBackVisibility gets visible, HorizontalSpacingItemDecorator gets spacing and spanCount, and setIsVisibleOrGone gets visibility. AnimationHelper.animateBackgroundColorChange gets viewGroup, colorValue1, colorValue2 and animationDuration, and the callback's onPerceived gets event and result. The other fragments repeat the pattern with different names again: trackStepCount and currentTrackStep, indicatorCount and pos, hasBackAction, show, from and to, payload and answer. None of these match the declared signatures, so the named arguments fail to resolve.

Renaming the helper parameters to suit the callers is not an option, because the callers disagree with each other and no single set of names would satisfy them all. The callers have to conform to the helpers. The step indicator declares totalStepCount and currentIndex, and setBackVisibility takes isVisible. The colour animation takes views, startColor, endColor and duration. onPerceived takes action and data, and the decorator takes value and spanSize. I keep the arguments named instead of dropping to positional form. Start and end colours are easy to swap silently, and so are spacing and span count. Named arguments make that swap visible at the call site.

Behaviour must stay identical, so I check that each value still lands in the slot it meant. startColor goes to startColor and endColor to endColor. horizontalSpacing goes to value, and spanSize stays 2, matching the layout manager's span count as the comment requires. The indicator keeps 6 steps with index 0, the back control stays hidden on this first screen, and the recycler is still made visible on the first data delivery. None() remains the payload, passed from inside the fade-out's completion block.

The same treatment is needed in HairTraitsSelectionFragment, NormalTraitSelectionFragment and ColorWorldBrandSelectionFragment. Their toolbar setup calls need it too, since that helper probably takes backgroundColor, headline, textColorTint and closeClickCallback. Where HairTraitsSelectionFragment calls the animations as receiver extensions inside with(AnimationHelper), it should call them as plain functions with the view passed as an argument. Its navArgs import also probably needs to be the fragment variant. Any remaining callers still need a look. The primary check is that the module compiles. Beyond that, a UI test should confirm that the first hair step hides the back control, and that the event callback fires only after the fade-out ends.